The member base-info detail screen sometimes shows nothing at all. If the server leaves out any one of the dictionary option lists (visit type, fitness goal, nation, sport hobby or native place), the presenter stops processing part-way. The info view is never updated, so every row is lost, including rows that have nothing to do with the missing list. Instead, a missing option list should only mean that the affected field cannot be resolved to a name. That row keeps whatever it would show when no option matches, and all the other rows still display normally.

In the loop over the info rows in VipBaseDetailPresenter, each dictionary lookup reads the option list as `list ?: return`. That `return` is not local to the `when` branch. It exits the whole enclosing method, so showVipBaseInfo is never reached. One null list from the server therefore blanks the entire detail screen. The branches also behave inconsistently. In the fitness-goal branch the early return fires whenever the selection is non-null, even if it is empty. In the sport-hobby branch the return sits inside the per-selection loop, so it fires only when at least one selection exists. Visit type, nation and native place return as soon as their list is null.

What I want is for a null option list to behave like a list with no matching entries. Replacing `?: return` with `?: emptyList()` does exactly that and keeps the loops as they are. I considered a labelled return to the forEach lambda, or wrapping each loop in a null check. Either would also avoid killing the method, but both add control flow that is easy to get subtly wrong again. An empty fallback is uniform across all five branches. It also removes the fitness-goal versus sport-hobby asymmetry, because both now simply add nothing to resultStr. The comments that describe the old early-return behaviour have to go too, and the visit-type comment should say that a missing list matches nothing.

Edge cases follow from the existing matching logic, which I am leaving alone. With no match, a single-value row keeps its template value, because it.value is only assigned on a match. For the multi-select rows, an empty resultStr goes through the same path it already takes when selections match nothing. Whatever that join produces, probably an empty string, is what the row will show. The existing behaviour where the last matching option wins, with no break, is unchanged.

A test should pin down that showVipBaseInfo is still called when each option list is null in turn. It should check that the affected row shows its no-match value and that the other rows still resolve correctly. It should also cover non-empty fitness-goal and sport-hobby selections with a null option list, since those paths previously returned early.